The big event list widget's adapter service does not compile. Its image download callback and its JSON and preference helpers refer to classes whose names are unclear and that don't match the rest of the widget code. It should build against the project's own helpers and the same HTTP library the other widgets use. Icon loading must keep working: show the cached image first, then refresh it from the network.

For each row, the service first puts the cached bitmap from FileUtils into imgObject.currentImage. It then calls RequestUtil.setRemoteImage with an anonymous callback. On failure the callback reloads from the cache. On response it decodes the bytes into the bitmap and saves the bitmap with FileUtils.saveBitmap. The callback type f_2, the call type e_2, the response type b0_2 and the chain response.a().a() have unclear names. The JSON and preference helpers also come from an unclear s5 package. The other widget files are moving to the helpers in com.sohu.supermarie.device, and RequestUtil.setRemoteImage now takes an okhttp3.Callback and enqueues it on its OkHttpClient. So this file should do the same. The anonymous class becomes a Callback with onFailure(Call, IOException) and onResponse(Call, Response). The byte read becomes response.body().bytes(), which is the only sensible reading of that chain.

I am not touching the flow itself. The cached image is still set before the download, failure still falls back to the cache, and success still decodes and saves. Elsewhere in this file, the JsonUtils and PreferenceHelper calls still need a look against the device versions' method names. The daily widget, for example, has to switch from get and put to getString and putString. A test should serve a small image from a local server and check that the bitmap is decoded and saved. It should also make the request fail and check that the cached bitmap is used.